When text is split at a separator for word wrapping, the separators are thrown away, so wrapped words lose their spaces and lines cannot be measured or rebuilt faithfully. Splitting should be able to keep each part's ending separator attached, while plain splitting keeps working.

Today `TextUtil.split` cuts text at each separator and drops the separator. Its flag only decides whether empty parts are kept. The loop runs while `start <= text.length()`, which is how a trailing separator yields a final empty part. For wrapping, I need every word to carry its trailing space, so I am replacing the skip-empty meaning with a keep-separator flag. With it set, each part ends at `end + 1` unless no separator follows it. A separator standing alone after another becomes its own one-character part instead of an empty one.

The loop now stops at `start < text.length()`. To keep the old trailing empty part in the plain mode, I add it explicitly when the text ends with the separator. One side effect is that empty text now returns null rather than a single empty string. Because the flag's meaning flips, every caller that passed true to skip empties needs a look. Tests should cover separator kept vs. dropped, a trailing separator, consecutive separators, and empty or null text.